The protocol dialog setup still casts every view lookup to LinearLayout, ProgressBar or WebView, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as redundant, which adds noise and hides real warnings. Please tidy the lookups so they read cleanly, with the dialog behaving exactly as it does now.

When building the dialog, the code inflates the resource layout "qd_common_protocol_dialog" and fetches six views by id through getViewId: the content layout, the back layout, the loading bar, the web view, and the cancel and agree buttons. Each result is explicitly cast. Since the generic findViewById infers its return type from the assignment target, those casts add nothing, and the project probably already compiles against an SDK level that has the generic signature, which is why the warnings appear. I only drop the casts and keep the declared types: LinearLayout for the local content, close and confirm layouts, and the existing field types for backLayout, loadingBar and contentWebView. Runtime behaviour is unchanged either way. A wrong id or type still fails on the assignment, and a missing view is still null, so the setOnClickListener calls that follow are unaffected.

The same cleanup pass renames the SharedPreferences editor in ComLoginHelper from visitor to editor, with the same put and apply calls. I should make sure the compile SDK really supports the generic lookup before relying on it. No new test is needed beyond confirming that the dialog still opens, loads its web content, and responds to the back, cancel and agree buttons.